In the slow-SQL filter, the notification path captures the filter in a local alias named `f` just so the email template can receive it. The alias is indirect and easy to mistake for something else. The template should get the filter directly, with the output unchanged.

When a statement's `usetime` is at or above `slowSqlTime`, the code stores a line in `map`. Before that, it declares `final SlowSqlFilter f = this`. The only reason for `f` is to pass the filter into the FreeMarker model under the key "f" from inside a nested anonymous class. There, a bare `this` would mean the inner object and not the filter. The local variable exists only to get around that, and it sits far from where it is used.

The qualified form `SlowSqlFilter.this` names the enclosing instance at the point of use, so the alias can go. The model key stays "f", so `emailTemplateStr` and anything it reads from `f` are unaffected. The object passed is the same instance as before, so rendering and `mailUtils.sendMail` behave the same. I still need to check that nothing else in the method uses `f`. A test should render the template and check that "f" resolves to the filter instance and that "sqls" still holds the stored lines.